There is no UI test showing that tagging a page makes it reachable by tag. A page tagged through its tag dialog should appear when the user opens that tag from the drawer's label section, and untagged pages in the same folder should not. A test should protect this flow.

The tag/search UI tests set up folders and pages and drive the drawer, but nothing covers the full path from saving a tag on a page to browsing that page by tag. I want a test that calls `tags.updatePageUseTags(listOf("Idea"), tagged.id)`, which is what the page's tag dialog saves. It then waits until the stored tag's `pageIds` equals the tagged page's id, then opens the "Work" folder and confirms "Plain" is listed. Next it opens the drawer, taps the label entry, picks "Idea", and asserts that "Tagged" shows while "Plain" does not. The negative check matters most, because without it a filter that lists every page in the folder would still pass.

Opening a page probably also starts the note web view's content-loading timer, and it could fire after the test finishes. So the `@After` hook should cancel `contentLoadingTimer` as well as `saveTimer` on `noteWebViewInterface`, which stops stray callbacks from leaking into the next test.